When a transaction-authorization push arrives with only its type, service name, title and body and no payload, tapping it should still take the customer to the transaction confirmation page. Otherwise the approval request cannot be reached from the notification.

The splash activity, NabilSplashActivity, reads the push extras and decides where to send the customer. The existing tests in this class cover pushes that carry a transaction. Their expected messages name the reference, amount and merchant. A push with type "TA" and serviceName "PAYMENT" but no payload extra is probably not routed to the confirmation screen today, maybe because the routing depends on parsing that payload first. I want the "TA" type alone to be enough to pick the destination. The payload should only add details when it is present, so a missing or empty one must not abort the routing.

The test should build the splash intent with just those four extras and run setup. It then takes the next started activity through Jobs.nextStarted and checks that its class matches ApplicationConfiguration.getActivityFromCode("TRANSACTION_CONFIRMATION"). Going through the configuration lookup, rather than naming a concrete activity class, keeps the test aligned with how the app maps codes to screens.